The article-sending screen, like the other forum screens, talks over RxBus with bare event numbers (78 for a chosen reference file, 80 for the BBS home, 5 to close screens). Nobody can tell what a number means without hunting down the sender or receiver, and a typo silently breaks delivery. Every post and check should use a named event code instead.

Right now BbsSendArticle2Activity checks `event.getEventCode() == 78` to refill referenceFileList from the file picker. After a successful release it posts `new Event(80)` before opening BbsPersonalHomeActivity, and `new Event(5)` to close the other send screens. ReferenceFileActivity posts the 78, and BbsSendArticleActivity handles 5 by finishing, so these numbers are a contract across several classes. I want to swap each literal for the matching named constant on Event: BBS_REFERENCE_FILE, BBS_HOME and COLSE_ACTIVITY. The misspelled "COLSE" should stay as the constant is spelled, not be renamed here.

The values must not change. The rest of the fix is keeping sender and receiver in step. Every poster and subscriber across the forum screens moves to the same names, including the Kotlin `when` branches and the focus and like fragments, so nobody is left on a raw number. Behaviour stays the same. The check worth making is that each constant holds its old number, and that picking a reference file still fills this screen's list.